When the photo editor saves an edited picture, the system media store should date its row in seconds, as that store expects. Wrong units there make the new photo appear misdated or badly sorted in other apps, so the saved edit should be dated now, in seconds.

After a save, the editor writes the new file and registers it with MediaDatabase. The existing test checks that the saved image has the right size and that MediaDatabase knows its path, but nothing checks the media store row. The media store counts date_added and date_modified in seconds. The save path probably fills them from a millisecond clock without converting, so the row gets a date far in the future. I'll convert to seconds where the save path writes these values. Leaving the columns for a later scan to fill isn't enough, because the row should be correct as soon as the save finishes.

The test should query MediaStore.Files for the "external" volume by _data equal to the saved path. It should require that a row exists and that both date_added and date_modified sit within 60 seconds of System.currentTimeMillis() / 1000. That margin absorbs a slow run, while a millisecond value would miss by orders of magnitude. Other places that insert rows, such as copying into an album, probably deserve the same check.